The scan detail and comparison screens need a patient's stored published scans in their domain form, and they need them kept current. Right now the repository can only return the older previous-scan list for a Patient, as a one-off read. The comparison view model should be able to observe one patient's published scans, for a given account, and get a fresh list whenever the stored scans change.

Today the extension file has only one reader. It is a suspend getPreviousScans(patient) that runs PreviousScanQueryCoroutine on the repository's dispatcher and returns List<PreviousScan> once. The comparison screens work with PreviousScanV2, which is built from previous_scan_v2 rows by ItemMapper.toPreviousScanV2, and they want updates rather than a snapshot. So I am adding an overload keyed by accountUserId and patientId that returns Flow<List<PreviousScanV2>>. It binds both ids into RoomSQLiteQuery.acquire, which has two arguments, and builds the stream with CoroutinesRoom.createFlow. Room re-runs the query whenever previous_scan_v2 is invalidated, so the flow watches only that table. It is not inside a transaction, so the flag is false. The rows pass through ScanQueryCallable and MappedFlow. The meaning of the numeric selectors 1 and 14 is unclear to me, and I need to check that they produce the row list and the domain mapping. flowOn(dispatcher) keeps the query and the mapping off the collector's thread, matching how the suspend version uses withContext.

SelectionViewModel takes the repository from kodein and will collect this flow. A test should insert rows for two patients under one account and check that only the requested patient's rows come back. It should also check that a later insert triggers a new emission. Empty step, comment and photo columns should map to empty lists.